The logout closure in DIDSession, DIDSession$AjcClosure105, is typed against classes with unclear names: its base class `a` and the join point cast `i.b.a.a`. It should use the standard AspectJ runtime closure and join point types, matching its sibling closures, so it reads clearly and builds against the AspectJ runtime.

Right now DIDSession$AjcClosure105 extends `a`, imported from `i.b.b.a.a`. Its `run` reads `this.state`, casts slot 0 to DIDSession and slot 1 to `i.b.a.a`, calls `logout_aroundBody104`, and returns null. Those names say nothing about their role. The same pattern runs through the other DIDSession closures, such as the start, stop, launchLogin and getUNID ones. So I am changing them all together to extend `org.aspectj.runtime.internal.AroundClosure` and cast the join point to `org.aspectj.lang.JoinPoint`. I prefer that to renaming or wrapping the unclear classes, because the real library types are what these closures stand for.

Behaviour should stay as it is. The state still has two slots, the `args` passed to `run` are still ignored, and the method still returns null. A state shorter than two slots still throws ArrayIndexOutOfBoundsException, as the comment says. I still need to check that `logout_aroundBody104` in DIDSession takes a JoinPoint as its second parameter. A test should build the closure with a session and a join point and check that `run` calls the logout body and returns null. It should also check that a one-element state throws.